When the host app starts the ad SDK, files the app itself keeps in its cache directory, such as a wallpaper image it just picked, can disappear. The SDK's startup must leave the app's own cached files alone and manage only its own data.

Only a test in HouseAdShowTest changes here, so I am pinning down existing behaviour rather than altering the SDK. The risk is that DortaLorAdController.initialize, or the cache that AdScopeHolder.cache sets up on first use, clears or evicts at the level of the app's cacheDir instead of its own subfolder. That would wipe unrelated files the host app stores there. I still need to check the SDK's cache code to confirm where it roots itself and what it prunes.

The test writes a file the SDK does not own, wallpaper_temp/picked.png under app.cacheDir, and creates its parent directory first. It then calls initialize and reads AdScopeHolder.cache.keys, which probably forces the lazy cache to open and run any startup cleanup. After that it asserts the picture still exists. It releases the cache at the end so later tests get a fresh instance.